In GameScreen, several fields and methods have names that say nothing true about what they do. That makes the key handling and the startup animation hard to follow and easy to break. The field called stateId holds the last key code, not a state. delegate only marks that the first map key was swallowed. selectionConfirmed means the sound-prompt marker has finished its reveal. inputParams holds the panel's start layout. updateCursorAnim and updateStateTransition are the key handlers for the level map and for the clear-save screen. I want these renamed so each name matches its real role. Behaviour must stay exactly the same.

GameScreen has several names that mislead. The setState method takes a key code and stores it in stateId. That field then feeds every switch in the menu dispatcher and in the two helpers for state 12 and state 14. Each time I read "state" next to GameScreen.state, I have to stop and work out that it is really a key. The parameter of setState has the same problem, since it is named state even though it is a key code. I'll rename the field to lastKey and the parameter to keyCode. The public method name setState stays, because other classes probably call it and I don't want this to spread past this class.

The helper updateCursorAnim does not animate anything. It switches on the stored key and moves the level-map cursor, scrolls the map, or starts a stage. Every branch first checks delegate, sets it, and returns, so the first key after construction is swallowed. That makes delegate a gate on map keys, and mapKeysEnabled describes it, with handleMapKey as the method name. In the same way, updateStateTransition is the key handler for state 14. Key 6 rewrites all stage states and resets progress, and key 7 goes back to state 100. Calling it handleClearSaveKey says what it is for. Both methods are private, so only the call sites in setState, the setState javadoc and one comment in the state 100 branch need to change.

For the sound prompt in state -3, selectionConfirmed is cleared on every up or down move and set after 18 updates. Render then draws the marker fully, and until that point it clips the marker to a strip tick*4 wide. Nothing gets confirmed. The flag only records that the reveal has finished, so markerRevealed fits. The inline render comment that says "until the choice is confirmed" needs the same wording change, or it will contradict the new name.

inputParams has nothing to do with input. It is the untouched copy of the panel start values {108, 120, 102, 120}, and resetPanel copies it into layoutParams. initialLayoutParams says that. I'll also update the constructor comment and the resetPanel javadoc that mention it.

I could instead leave the names alone and add comments. But the comments already explain these roles, and the names still mislead at every use. Renaming fixes the cause rather than adding more explanation on top. Every identifier touched is a private field or a private method, apart from the setState parameter name, so the change stays inside the file. I still need to check that no reflection or other file refers to these private names, though that seems unlikely.

Behaviour has to be identical. The important points are the first-key swallowing in the map handler, the key-0 and firstRun guard in setState, the 18-tick reveal, and resetPanel blocking input. A test should send the first map key and see no cursor movement, then see a second key move the cursor. It should check that an up or down key in state -3 restarts the reveal, and that resetPanel restores layoutParams to the start values with input blocked.